The toast helper's display method now goes by `showToast` instead of `showToastOnUiThread`. This listener still calls the old name in two places. Both calls need updating so the project builds again, with the same messages, durations and positions as before.

MultiActionListener shows two toasts through ToastHelper. In case 0 it explains the anti-aliasing options with a long toast at the bottom. In the market-intent catch block it says no app market is installed, with a short toast in the center. Both call showToastOnUiThread. The same call appears across the login, download, config, share and personal handlers, and those are moving to showToast together.

I could keep the old name as a thin alias to showToast and leave this file alone. But every other caller is switching, and keeping two names for one operation just invites drift. So I'll rename the call here and keep the text, duration and gravity exactly as they are.

I still need to check in ToastHelper whether showToast posts to the main thread the way the old name suggests. Some callers, like the config task callbacks, may run off the UI thread. A test should confirm both toasts keep their message, length and gravity.